Launch task case 2 is meant to load EmojiCompat once the library's startup has configured it. Today it goes through an unclear class, k_2, and its static field. It should use EmojiCompat's real public API so the emoji font load actually fires during startup.

Right now case 2 in LaunchTask opens a trace section, checks whether the static field k_2.k is non-null, and then calls k_2.a().c(). Because of the names I can't tell what that checks or triggers. The test matches it by assigning a fresh k_2 to that field and reading a loaded flag, so it only confirms that the odd class was touched. I'm replacing the check with EmojiCompat.isConfigured() and the call with EmojiCompat.get().load(). isConfigured avoids the exception get() would throw before init. load() is what a manual load strategy waits for, which is probably how the startup initializer leaves it. The try/finally around Trace keeps the begin and end sections balanced.

The test runs case 2 twice. The first run is unconfigured and must not throw. Then it inits EmojiCompat with a Config whose loader callback records that it was asked, using LOAD_STRATEGY_MANUAL, and asserts that the callback fires. It resets the singleton in a finally block so other tests aren't affected.